In SoftBitmapCache, once the garbage collector clears a bitmap's soft reference, the stale entry stays in the map and breaks the cache. Lookups by key or by user id return null even when the bitmap is still on disk, and a later put for that key is ignored. Lookups should fall back to the local file cache, and a put should refill a cleared entry.

Right now the put path fills an entry only when imageCache.get(key) is null. An entry whose SoftReference was cleared still counts as present, so a fresh bitmap for that key never replaces it. The get-by-key path tries disk only when there is no entry at all. With a cleared entry it skips the isCacheInLocalFile/openBitmap branch and returns null. The user-id scan behaves the same way: on the first key that matches the user and has a non-null reference, it returns softBitmap.get() even if that value is null. That means a later matching key is never checked and the method never falls through to disk.

My fix is to treat "entry present but referent is null" exactly like "no entry" in all three places. In put I check existing.get() as well. In get I assign bitmap from softBitmap.get() inside the condition, so the live-bitmap case keeps that value and the collected case goes to disk. That disk branch then repopulates the cache when openBitmap succeeds. In the user-id scan I return only a non-null bitmap and keep iterating otherwise. I could instead remove stale entries from the map, but removing them while iterating the keys in the user-id scan could cause concurrent-modification trouble. Tests should cover several cases: a cleared reference followed by get loads from disk, a cleared reference followed by put stores the new bitmap, and a user-id lookup with a cleared entry reaches a later match or disk.